The recognition tests launch the class room activity twice. Each launch repeats the same setup and the same wait of up to ten seconds for the video presenter, only to check that a stopped recognition and a cancelled one both release the room's mic. That makes the suite slower and leaves two copies of the setup to keep in step. One room test should cover both the stop and the cancel paths without losing any check.

Right now roomRecognitionListensOnTheMic builds a MixLiveRoomActivity with sourceType 1, obtains the video presenter and starts a recognition with RecognitionStartAction. It then stops it with RecognitionStopAction, checks that isAudioListening is false and getAudioListener(6) is null, and tears the room down. cancelledRoomRecognitionLeavesTheMic does the same room construction and the same polling loop that idles the main looper until getVideoPresenter returns non-null or ten seconds pass. It then starts, cancels with RecognitionCancelAction and makes the same two checks. About half of that test repeats the first one.

I plan to drop the second test's setup and extend the first. After the stop checks, I start a new recognition on the same room, check isAudioListening is true, cancel it and repeat the checks on isAudioListening and getAudioListener(6). The teardown that currently follows the stop checks moves so it runs once at the end, after the cancel checks. The javadoc changes to say "until stopped or cancelled", and a short inline comment marks the cancel half.

This keeps every assertion from both tests and also covers an extra case: a room that has released its mic after a stop can take it again for a new recognition. The downside is that if the stop half fails, the cancel half never runs. For two checks this close together I accept that.